The panel's update, retry, optional-update and "later" button bodies are only usable inside MainActivity's file. A new panel status dialog in the components package needs those exact buttons for required updates, maintenance and optional updates. The labels, weights and icon spacing should stay identical everywhere instead of being redefined in each place.

Today buttonUpdateContent, buttonRetryContent, buttonOptionalUpdateContent and buttonLaterContent are private top-level composable lambdas in MainActivity's file. Each is a RowScope content block. Update and optional update are bold text. Retry is a Refresh icon with a null contentDescription, an 8 dp spacer and the retry label. Later uses coolMist at Medium weight. PanelStatusDialog in com.example.ui.components imports these by name from com.example, and that fails while they are private. One option is to copy them into the dialog's file. That would let the styling drift, for example the secondary look of "later" or the accessibility choice on the retry icon.

The smallest fix is to change the four declarations from private to internal. That gives them module visibility without making them public API, and their bodies and the existing call sites in MainActivity stay the same. Moving them into their own file would also work, but it touches more than the dialog needs. I should check that nothing else in the module already declares these names. A UI test should confirm that the force-update, maintenance and optional dialogs render the expected button labels and that retry still shows only its text to accessibility.